The end screen's code uses names that hide what things are. The media player that plays the click sound is called `soundPlayer`, which says nothing about its role. The layout helper calls its margin values `startX`/`startY` and its size values `endX`/`endY`, which reads like corner coordinates when they are really an offset and a size. Anyone changing positioning or audio here has to stop and work out what each value means. The names should state their purpose, and the screen must behave exactly as it does now.

In this activity one `MediaPlayer` is created from `R.raw.down` just before the click listeners are attached. `onClick` starts it for every click before the id switch, and `onStop` releases it before `finish()`. Its only job is the click sound, but the name `soundPlayer` hides that, and a nearby comment repeats the vague name. I am renaming it `clickPlayer` at the field, the `start()` call, the assignment and the `release()` call. I am also updating the comment about the listener ordering so it keeps matching the code. The field is private, so nothing outside this class can refer to it. A search within the file is enough, though I'll confirm no other text mentions the old name.

The positioning helper computes four doubles. It scales `screenWidth` by `widthOffset` and `screenHeight` by `heightOffset`, and it passes those results to `setMargins` as left and top. The scale values become the `LayoutParams` width and height. Calling the size values `endX`/`endY` suggests a right and bottom edge, which is wrong and invites someone to subtract the offsets. I am renaming the four values `left`, `top`, `width` and `height` after their roles. While doing that I am dropping the `(double)` casts on `screenWidth` and `screenHeight`. The operands `widthOffset` and `heightOffset` are doubles, so the multiplication already happens in double arithmetic and the result does not change. The `(int)` truncation on each value and the `Gravity.LEFT` argument stay as they are.

I am not turning this into a bigger cleanup. Options like reusing `WindowScene.addViewToLayout` here or restructuring the player's lifecycle are separate changes with their own risk. Behaviour should be identical, so a test only needs to pin that down. Views placed by the helper should get the same margins and sizes for a given screen size. Every click on a button routed to `onClick`, including ids that fall to the default branch, should still play the sound once. The player should still be released when the activity stops.